In SplashActivity, the Handler field that schedules the app start is named handleSatarApp. This is a misspelling of "Start" and does not match its companion runnable, runnableStartApp. The typo makes the field harder to search for and easy to misread next to the correctly spelled runnable. Please rename it to the correct spelling everywhere it is used in the activity. Splash timing, message handling and cleanup must behave exactly as they do now.

The activity keeps two Handler fields, handleFlipper and handleSatarApp, alongside runnableFlipper and runnableStartApp. The misspelled handler appears in a fixed set of places. It is declared as a field, lazily created as an anonymous Handler subclass whose handleMessage reads the message bundle, and sent a message from inside the runnable. It is also used to post runnableStartApp with a 2500 ms delay when the user isn't on a first access, and its callbacks are removed in onDestroy. The fix is a pure rename to handleStartApp at each of those sites, so it pairs visually with runnableStartApp. The null checks, the delay and the onDestroy order stay as they are.

Because the field is private, nothing outside the class can reference it, so the rename should not ripple elsewhere. Other files in the change are unrelated to this field, though a quick search for "Satar" across the project is still worth doing. I'm deliberately not touching behaviour I notice in passing. One example is that onDestroy calls removeCallbacks without a null check, which fits a rename-only change. There's no real logic to test. A build that compiles, plus a manual launch confirming the splash still advances to the next screen after the delay, is enough.